When a student is online and a teacher grabs their question and sends a message, the student's device may not yet have that teacher's account stored locally. In that case, tapping the teacher's avatar in the Q&A chat should still open the teacher's profile page for the right account. Today this case has no coverage, and the tap may well do nothing because the profile is not there yet. Students need to reach the profile of whoever is answering them, whether or not the account was cached first.

The avatar tap in DyChatActivity should start UserDetailActivity with the "accountId" extra set to the sender of the tapped message. I suspect the click path depends on the teacher's account already being in the local store, probably to build the avatar or the profile arguments, and bails out when the lookup finds nothing. The case that exposes this is the ordinary one: the teacher deals the question while the student is online, then sends text, and nothing has fetched the teacher's account by the time the student opens the chat. The message row already knows the sender through getFromAccountId, so the tap should be driven by that id and not by a local account record. Where the handler lives and what it looks up still needs a look before I touch it.

I want a Robolectric test in SessionTest that recreates this path end to end rather than seeding the database directly. Seeding would hide the problem, because the bug is about what is missing locally. The test creates the student with newStudent, gets the teacher with account("zhangls"), logs in, asks a question with ask, and has the chat server receive a FromTeacherDealQuestionMessage from the teacher. It then finds the resulting session in servers.store.sessions by questionId and delivers a WpdyFromClientMsgMessage of type TEXT addressed to the student with ToType.USER. It waits until "先看题目" is stored before opening the chat with openChat. That needs new imports for ToType, WpdyFromClientMsgMessage, FromTeacherDealQuestionMessage and UserDetailActivity.

For the click, I should not hard-code a row position. The session also holds system tips, so I read the stored messages for the session and student, pick the first one whose getFromAccountId equals the teacher's id, and click its R.id.iconBtn. The row is 1 plus its index in the list, which assumes the list view has one leading row ahead of the messages; I should confirm that offset against how the chat list is set up. Filtering on the sender keeps the test stable if more tips are added later.

The assertions pin exactly what the user cares about. The next started activity, read through shadowOf(chat).getNextStartedActivity, must be UserDetailActivity by class name, and its "accountId" extra must equal the teacher's id. I won't assert anything about the avatar image or the fetched profile contents. This case is about where the tap goes, not about how the profile loads once it gets there.